Two screens lose what the user entered or picked. On the meals screen, tapping a recipe found by ingredient search does not open its steps, so the ingredients never show. In Health, reopening a saved appointment to edit it shows empty notes. Both should keep and show this content.

In the recipes list, the `when` that builds the content checks `words.isNotEmpty()` before `open != null`. While the search field holds text, the result list therefore always wins, and a tapped recipe never shows its steps. I can move the open-recipe branch ahead of the search branch. Then typing in the field has to clear `recipe.value`, or an open recipe would hide new search results. Back should also close the recipe, so the system back needs to go through the same `back` handler as the arrow while recipes are shown. For the appointment editor, the notes are stored as the appointment's `location`, which is what its row shows. Prefilling from `appointment.notes` probably leaves the field empty, so it should read `location`.

The tests should pin both flows. After searching "tomate mozzarella", tapping "Pizza margherita" must show the "• pâte à pizza" ingredient line. An appointment saved with the notes "Contrôle annuel" must show that text again in "Modifier le rendez-vous", along with its time.